Three gameplay problems need fixing and pinning down with tests. Enemies driven by the component AI should run their logic exactly once per frame, and a zombie walk should build speed over time and settle at its configured top speed instead of stopping short of it or passing it. The player's widening volley also fires too many bullets from level 5 up. Level 5 should fire 6 bullets and level 7 should fire 8, instead of 10 and 12. These behaviours set difficulty and feel, so they should be locked in by tests.

The volley in PlayerControllerBehaviour is a switch whose cases fall through. Each higher case adds its bullets on top of the lower ones. Today the case 4 branch spawns four extra bullets before the left and right pair: two along v, one along tmp2 and one along tmp3. Those extras add four bullets to every level that falls through it. I drop those four spawns and keep the left and right pair. The existing volley test then expects 1, 2, 4, 6 and 8 bullets for levels 0, 1, 3, 5 and 7. Levels 0, 1 and 3 are probably unaffected, since their expected counts stay the same. Only the two higher levels change.

For the AI, I want a test at the gameplay level, through a real spawned GRUNT, rather than a unit test of the behaviour alone. That is what shows whether the frame loop drives the logic component once per update. I fetch its COMPONENTAI behaviour and swap in a logic component that only counts calls. Three frames at 0.01 seconds should give exactly three calls. If the behaviour calls the logic more than once per tick, or skips ticks, this catches it. I clear the room first so that nothing else in it interferes.

In the same test I drive a ZombieWalkLogicComponent directly with one-second updates, 300 of them, against that AI. It should end with its max speed exactly equal to the top speed I set, 200, compared with no tolerance. That check covers both failures: never reaching the top speed, and accelerating past it. The top speed looks like state shared beyond one instance, because the test resets it to 140 afterwards. I put that reset in a finally block so a failed assertion doesn't leak a changed speed into other tests. Whether 140 is really the default still needs a check against the component before I rely on it.